Saved designs are turned into JSON through several differently named Gson accessors, so the settings screen, the share/QR screen, the editor tab and the QR fragment each go through their own path when storing the same multi-page design. Nobody can easily tell whether these paths agree, and a stored design should come out the same whichever screen saved it. I want one shared serializer for every place that writes design JSON, with unchanged on-disk output. I also want the background-save callback renamed to say that it runs work in the background.

Today the dispatcher's save logic has two near-identical branches. When the fragment's `databaseUtils` and `reEditDAO` are present, or the share activity's `mediaStoreHelper` and `qrCodeRepository` are present, it looks at `getReEdit_Id()`. If the id is not -1 and `ViewHelpers.existsInProvider` finds that row, it updates the stored design JSON. Otherwise it inserts a new design and parses the returned id with `Integer.parseInt`. The settings branch serializes with `GsonProvider.getGsonForSettings()` and the share branch with `GsonProvider.getGsonForShare()`. Elsewhere, the editor tab uses `GsonProvider.gson()` and the QR fragment helper uses `getQrGson()`. All of them serialize the same multi-page design object into the same kind of stored row.

These accessors seem to exist only because each screen grew its own, not because the output needs to differ. So the clean fix is to route every one of these calls through a single accessor on `GsonProvider`. I don't want to keep the per-screen methods as thin wrappers. Wrappers would leave the same ambiguity in place, and the next caller would still have to guess which one to use.

The main risk is that one of the old accessors carries its own configuration, such as a type adapter, null handling or pretty printing. If so, switching to the shared one would change the stored JSON, or change what existing readers can parse. Before I switch anything, I need to check each accessor's construction in `GsonProvider`. If any of them differs, that configuration has to be carried into the shared instance or dealt with explicitly. The update path and both insert paths in each branch must use the same serializer, because a design first inserted and later updated should look identical either way. The branching itself, including the -1 check, the existence lookup and the insert-then-parse, stays exactly as it is.

The callback rename from `saveAndRefresh` to `runInBackground` is marked `@Override`. The interface that declares it has to be renamed at the same time, along with every other implementor and every call site; the compiler will flag any I miss. A test should serialize one multi-page design through the settings path and the share path, and check that both paths produce the same string. It should confirm that string matches what the previous accessors produced for the same object. It should also check that the JSON reads back into an equal object through the path that loads designs for re-editing.